The screen and card composition code calls Compose composer methods in forms the runtime we build against probably does not offer: ending a replaceable group with an argument, and a boolean-specific change check. The code needs to build against that API while keeping the same recomposition behaviour and balanced groups.

In ScreenContentLambda, three places close a replaceable group with endReplaceableGroup(false). Each follows an if/else in which both branches start a group, so one shared end keeps starts and ends balanced. The extra false argument probably matches no overload in the composer API we compile against, so the fix is to call the no-argument endReplaceableGroup() at all three sites. I could add a small helper or overload that accepts and ignores the flag, but that hides a mismatch with the runtime. I'd rather match the real API at each call. The balance itself stays the same: still one end per start on every path, whether rationaleState or cameraPermitted is true or false.

CardsContent has the same kind of problem. There, changedBoolean(active) should become changed(active). Since active is a primitive boolean, it should pick the boolean overload and not box through the Any one, but I want to confirm that overload resolution. A test should recompose the screen while toggling the rationale and camera-permission states and check that no group-mismatch error occurs and that the toggle still draws. A second test should check that flipping active rebuilds the card result effect.